The stats list in the reader settings screen and the profile chart state still use the old StatsActions and ChartType types, while the stats and chart code now uses a single type, Graph, from the groups package. These call sites need to use Graph so the UI compiles and behaves consistently again.

In ReaderSettingsContent, the composable lambda unpacks its captured values. It casts `third` to StatsActions and passes it to StatsLists.statsList, together with the period taken from the ObservableStateWrapper, ChartMode.DEFAULT, and the fixed composer key and flags. ProfileContent keeps its chart selection as `mutableStateOf(ChartType.Bar)`. The stats code elsewhere now expects groups.Graph, so the cast and the import both have to move to Graph. The profile default likewise becomes Graph.Bar.

I only retarget the type here and leave the call shape alone: the argument order, the null and false flags, and the 102260808 and 160 values stay exactly as they are. Reworking the lambda's untyped `first`/`second`/`third` unpacking would be a larger and riskier change. The unsafe cast to Graph will throw at runtime if callers still pass the old object, so the code that builds these arguments needs a look too. A test should render the stats list with a Graph value and check that the profile chart still starts as a bar chart.